The visibility marker on our base fragment is a boolean that the base class itself describes as having no meaning. ConnectFragment and VipFragment both use it to track whether an ad overlay is on screen. Code that reads it is hard to follow. It should carry a name and documentation that say what it tracks, and behaviour should stay the same.

BaseFragment holds a private boolean behind getFlag and setFlag, and its doc comment calls it a plain flag with no meaning in that class. In ConnectFragment, canShowNativeAd reads nativeAdFragment.getFlag() to decide whether a native ad is visible. The flag is set to true when the fragment is added to connect_extra_layout, and set to false when the ad view reports View.GONE and the fragment is removed. VipFragment follows the same add/remove pattern with adFragment. The only reason the value has meaning is the convention these hosts follow, so "flag" leaves the reader to work that out.

I'll rename the field to showing, the accessors to isShowing and setShowing, and document the convention: the host sets it on add and clears it on remove or hide. I'm keeping it a field the host manages, not deriving it from isAdded(), because the hosts clear it right after an asynchronous commit. Deriving it could change timing. Every caller has to switch over, including all the VipFragment call sites, and I still need to search for others. Since nothing should change, a test should check that canShowNativeAd returns false while an ad is showing and true after it reports GONE.